When the install root is configured through the jboss.root.dir system property, LiveUpdate does not follow it. The uploaded or fetched setup.jar, the liveupdate script and the Ant build file should all be resolved relative to that install root, with setup.jar unpacked in the folder that holds it. The message for the db box should also give the real path of liveupdate/liveupdate.sh.

Today the constructor builds liveupdateCommand from baseDir, pointing at liveupdate/liveupdate.sh, and never consults jboss.root.dir. That property is the install root that other code, such as the plugin deployer, already treats as canonical. The success message also names rootDir plus liveupdate/liveupdate.sh. That does not match where the command itself expects the script, which is under baseDir. So an operator told to run it on the db box gets a path that probably does not exist.

When the property is set, I will make rootDir its absolute path and baseDir its parent. buildFilePath becomes rootDir/bin/scripts/liveUpdate.xml. Rather than duplicate the per-platform branching that builds liveupdateCommand, I swap the old baseDir prefix for the new one with a string replace. That works as long as the old baseDir is not empty and does not occur elsewhere in the command string, so it deserves a look. I will set setupJarFile unconditionally to baseDir/setup.jar, so it stays tied to wherever the script gets unpacked. The message switches to baseDir. A test should set jboss.root.dir and check that an uploaded setup.jar lands and unpacks beside the install root. It should also check that the printed or launched script path sits under that parent folder.